Several classes in the unnamed package, ComposableAction among them, are typed against the project's own callback interfaces: BinaryCallback, UnaryCallback and NullaryCallback. Compose runtime and Kotlin-side callers pass and expect the standard kotlin.jvm.functions types instead. That mismatch makes these classes awkward or impossible to hand across that boundary, for example as a recompose-scope update block. ComposableAction should be a standard two-argument Kotlin function. Its stored content and action callbacks should use the standard Kotlin function types, so lambdas from Kotlin code can be passed straight in.

Today ComposableAction implements BinaryCallback. It freezes one composable call for MediaAdCard (kind 0) or MediaAdKt (kind 1) along with its arguments. It holds four UnaryCallback content slots and one NullaryCallback action. The two constructors differ only in whether flags or modifier comes second, and that order decides the kind. Because these are project-local interfaces, anything built on Kotlin's function types has to adapt to them, and adapting at every call site is noise.

I plan to retype the class straight onto the standard types and not wrap it. It will implement Function2. content1 through content4 become Function1 and action becomes Function0. I'll write Function0 fully qualified and import only Function1 and Function2, because a bare Function0 might clash with some other name in this package. That clash is a guess I still need to check. The field order, the kind assignment and both constructor signatures stay the same apart from the parameter types, so the trick of picking kind by argument order keeps working. The body of invoke lies outside what I'm editing. Its override probably has to line up with Function2's invoke, which I still need to look at.

The same conversion runs through ComposableContentLambda, StaggeredGridComposable, StaggeredGridItemContent and other files. Every place that builds a ComposableAction has to pass Function1 and Function0 values now, and I'll need to look over those callers. A test should build one ComposableAction with each constructor, check kind is 0 and 1, and check it can be invoked as a Function2 that forwards the stored callbacks.